The hand-written Room DAO implementation for apps, images and passwords no longer builds against the entity classes and the `AppDao` interface. Cursor reads produce nullable values, but the `Apps` and `Images` constructors take non-null ones. The LiveData query callables are typed in a way that `createLiveData` does not accept. `isAppLocked` does not match the signature the interface expects. The implementation should compile and satisfy the interface again, without changing what the queries return, so the lock screen, hidden apps and intruder-image screens keep working.

Each `observe*` method builds a `RoomSQLiteQuery` and passes an anonymous `Callable` to `__db.invalidationTracker.createLiveData`. The callable runs the query on every invalidation and releases the statement in `finalize`. Inside the loops, string columns are read with `_cursor.getString`, which is typed as nullable. For some columns the code checks `isNull` first and otherwise calls `getString`. Those temporaries are then passed straight into `Apps(...)` and `Images(...)`. The same mapping appears in the suspend and synchronous query paths further down the class.

There are three type problems. The first is that `createLiveData` expects a callable whose result may be null, but the objects are declared as `Callable<List<Apps>>` and `Callable<List<Images>>`, so the types don't line up. The second is that the entity constructors probably declare `packageName`, `name`, `type`, `path`, `appName` and `numberOfFailedAttempts` as non-null, while the temporaries are `String?`. The third is that `isAppLocked` takes a non-null `String`, which does not match what the interface probably declares. The interface itself is moving from an unclear `g_2` wrapper to `LiveData`, and `getAppsByPackages` is to take `List<String?>`, so nullable package names are clearly expected to flow through.

For the callables, I'll widen the declared type to `Callable<List<Apps>?>` and `Callable<List<Images>?>`. The overridden `call` return type has to match as well. Widening the type changes nothing at runtime, because the lists are always built and returned non-null.

For the constructors, I could instead make the entity fields nullable. That would push null checks into every caller that reads `packageName` or `path`, so I'll keep the entities non-null and assert with `!!` at the construction site. I'll apply this consistently in every place that builds an `Apps` or `Images`, including the non-LiveData query paths. For `isAppLocked`, I'll take `String?` to match the interface. How a null argument is bound still needs a look. It probably binds SQL NULL, and `packageName = NULL` never matches, so the `EXISTS` would return 0.

The edge case that matters is a row with NULL in one of these columns. With `!!`, such a row throws a `NullPointerException` inside the query. For LiveData that happens on the background executor, and in the synchronous paths it happens on the caller's thread. This is only acceptable if the columns are NOT NULL in the schema. `numberOfFailedAttempts` is the one I trust least, since the code already checks `isNull` on it before reading, so I need to check the `Images` entity and its migrations. The interface also needs a look: `observeAllApps`, `observeImages`, `observeHiddenImages` and `getAllImagePaths` have element types there that must agree with what these implementations return, or the build will still fail.

A test against an in-memory Room database should insert `Apps` and `Images` rows. It should read them back through each observe method and the suspend queries, and assert that every field maps to the right column. It should call `isAppLocked` with a stored package, an unknown package and null. It should also pin down the behaviour when a nullable-looking column such as `numberOfFailedAttempts` is actually NULL, so the `!!` assumption is exercised rather than silently trusted.